Our popups cap their size from the xpopup library's PopupSizeUtils.getAppHeight. We want WithdrawPopup, and the other popups that size themselves the same way, to take their limits from our own library_base screen-height helper, so that every popup measures the screen one consistent way.

WithdrawPopup.getMaxHeight today returns 76% of PopupSizeUtils.getAppHeight(getContext()), cast to int. Many sibling popups do the same thing with other fractions: SettingNamePopup, BankListPopup and CertificateTypePopup use half, ReceiveGoldPopup 90%, and RiskPopup, IdentifyWaitPopup and others use 80% for width. The plan is to move all of them onto DensityUtils.getScreenHeight from com.meltelor.library_base.utils. I keep each fraction and the truncating int cast exactly as they are, so the only thing that changes is the base measurement. I also rewrite the Javadoc and inline comments so they name the new source, because they quote worked examples such as 2000 giving 1520.

In this file the PopupSizeUtils import is replaced by DensityUtils. XPopupUtils stays imported, probably for other uses. The sibling files use fully qualified names, so they need no import edits. One thing I still need to check is whether getScreenHeight returns the same value getAppHeight did, for example whether it counts the status bar or navigation bar. A test should pin getMaxHeight to (int)(getScreenHeight × 0.76f).